Several local variables in the fragment code have meaningless or numbered names. Examples are `list2` in the anti-settlement (反结账) list binding, `key`/`s` in the parameter copying loops, and `dataArray1` in the refresh handler. These names make the code hard to read. They should describe what each variable holds, with behaviour left exactly as it is.

In BackAccountFragment, the method that binds the anti-settlement list builds an ArrayList of CollectMoneyBean called `list2`, even though there is no first list nearby. It fills that list from `calResps` only when `calResps` is non-null, dismissing the loading view in that branch, and then wraps it in a CollectMoneyAdapter. The numeric suffix suggests a second collection that isn't there, so I'm renaming it to `list`. The null path and the loading-view handling stay as they are. The rename also needs to reach the `add` call and the adapter constructor.

The same cleanup applies in DownClockBaseFragment. There `key`/`s` become `paramKeys`/`paramName` in both parameter-merge loops, and `dataArray1` becomes `refreshArray` in the refresh branch of the handler. I'm only renaming, not restructuring things like replacing the iterator with entrySet, so I don't risk behaviour changes. No new test is needed. Existing behaviour, such as the empty adapter bound for a null list, should simply still pass.